The main menu opens with Continue highlighted instead of New game. It should open on New game, entry 0. The touch tests currently assume Continue is selected, so they need to follow the corrected starting entry. Otherwise they will fail or test the wrong path.

In the canvas state switch, the case that sets up the menu sets this.subState to 0. It has no break, so it falls through into case 14, which sets subState to 1. That is why the menu lands on Continue. A similar fall-through runs the world reset straight into case 15's applyCommonRules. Adding a break ends each case where it should. I prefer that to adjusting the value set in case 14, because case 14 is probably entered on its own elsewhere.

The touch tests then have to change. In the arrow test, the start is 0. A tap on the left arrow at (125, 328) wraps to 6. Two taps on the right arrow at (235, 328) go 6 to 0 to 1 before the centre tap opens that entry. That covers wrapping both ways. The test that returns to the menu after the gold reset and then opens Continue now needs one right-arrow tap before the centre button. The key-driven front-end tests need the opposite adjustment: one key(-3) press fewer, since the menu already starts on entry 0.